The notification builder wrapper relies on the support library's builder through single-letter calls like a, b, d and e. These names say nothing about what they set, and the overloads of a differ only by argument type. That makes the wrapper hard to read and review, and easy to get wrong. The calls should use the library's descriptive setter and build method names, and the notifications produced must stay exactly the same.

Right now SystemTrayNotificationBuilder forwards every setter to the wrapped builder through opaque calls. setText and setTicker use b and d. setTitle, setIcon, setWhen and setContentIntent all go through overloads of a, and setDeleteIntent uses b with a PendingIntent. The final build calls e. Which overload of a runs depends only on the static argument type: CharSequence, int, long or PendingIntent. Nothing at the call site shows the intent, so an int passed where a long was meant would quietly set the icon instead of the time. I plan to call the library's named methods instead: setContentText, setTicker, setContentTitle, setSmallIcon, setWhen, setContentIntent, setDeleteIntent and build. That is better than adding comments next to the letters, because the names then document themselves and the compiler matches each call by name rather than by type alone.

Behaviour has to stay the same. The colorText and colorTitle branches still wrap the text in colorize. The beta suffix is still added before the title is colored. logExposure still runs on every build, before build returns. Other notification code that uses the same builder, such as the thread notification managers, probably needs the same renaming so the project stays consistent. A test should build a notification and check that title, text, ticker, small icon, when, content intent and delete intent match the inputs. It should also check that colorized text appears when the color flags are set, and that exposure is logged exactly once per build.